The AI dial preview sender sizes its data chunks from the link's raw MTU rather than from the payload length one packet can actually carry. Preview transfers should use the real per-packet length so each chunk fits in a single write and the transfer to the watch is not broken or truncated.

AiPreviewDataSender reads its chunk size in two places: the constructor, when an app context exists, and initSendData, which also resets sendCount, requestedLength and currentChunk before a transfer. Both call AppSupport.getInstance(...).getMtu(). The MTU is the negotiated link value. The usable payload per packet is probably smaller once protocol overhead is subtracted, so chunks cut to the MTU are likely too large. Switching both sites to getPacketLength() fixes this at the source, which is better than subtracting a header size here and repeating knowledge that AppSupport already holds. The field keeps the name mtu. Renaming it would be tidier but would touch every use in the class.

I still need to check that getPacketLength() never returns zero or less before a connection is set up. The constructor only reads it when SdkContext.appContext is non-null. Other senders that still call getMtu() probably need the same look. A test should check that the chunks built in initSendData are no longer than getPacketLength().